Shop quote responses, and several other API payloads, fail to parse when the server leaves out a key such as "ok", "error" or "coins". Those fields should count as optional, so partial or older responses still load and the shop keeps working.

Right now the ShopQuote descriptor registers "ok", "error" and "coins" with isOptional false. Anything that reads the descriptor therefore treats those keys as required, and a response that omits one can fail to decode. The fix is to mark these elements optional on the descriptor, keeping every name and the 15-element order. The comment explains that the order fixes each element's index, so I leave the order alone. The same change is needed in ShopRate, ShopStreamer, LinkedAccount, Suspension, HistoryResponse, ThemePref, ExchangeResponse, ShopPurchaseRow, StatusResponse and ShopPreviewResponse.

The descriptor flag alone is probably not enough. The names added through HashUtils.addElements ("detail" through "cash") get whatever flag that helper passes, which I still need to check. The deserializer's seen-mask check and the constructor's missing-field handling also need a look, so that an absent key falls back to a default and does not throw. A test should decode a ShopQuote JSON that lacks "ok" and "coins" and confirm it succeeds with defaults. It should also check that isElementOptional is true at those indexes.